When several heartbeat handlers are waiting at once, resolving a stamp answers the stored callback with a message built from whichever handler instance happens to handle the resolution. It is not built from the handler that registered the stamp. A caller can therefore receive another action's data. Each stamp's callback should get a message built from the handler that created that stamp.

Right now the pending callbacks live in a static map keyed by stamp. The resolving method removes the callback for the given stamp and calls `resultCallback.onResult(buildMessage())`. That `buildMessage()` runs on whatever instance is executing the resolution. Because the map is static, the instance resolving a stamp is not necessarily the one that stored it. The existing comment admits this: the message reads this instance's data whichever handler's callback was stored. So with overlapping heartbeats, the reply can carry the wrong handler's data.

The stamp already identifies the registering call. I'll keep a parallel static map from stamp to the handler that registered it, filled next to `pendingCallbacks.put`. On resolution I remove from both maps together, so a repeat or unknown stamp still does nothing and no handler reference is left behind. I could instead store a small pair object in the single map, but a second map leaves the existing callback map and its at-most-once behaviour untouched. If the handler lookup somehow comes back null, I fall back to the current instance's `buildMessage()` rather than dropping the reply. A test should register stamps on two handlers with different data, resolve each through the other instance, and check that each callback gets its own handler's message. It should also check that a second resolve of the same stamp is a no-op.